The colour palette definitions in PaletteComposables still build each named palette with the unclear u9.j_2 pair type. They also import AppColors and AppDimens from the bare theme package, while neighbouring theme classes such as AppShapes and SurfaceStyle come from app.theme. The rest of the UI is moving to the standard Kotlin pair type and to the app.theme classes, so this file is out of step. Please bring it in line so that every palette entry is a standard name-and-colours pair. The twelve palettes, their names, colours and order must stay exactly as they are.

Right now the static initializer in PaletteComposables allocates a u9.j_2 array of size 12. It fills slots 0 through 11 with a Chinese palette name paired with a list of three ARGB ints, built through CollectionUtilsKt.listOfArgs, and then wraps the array into colorPalettes. The import block pulls AppColors and AppDimens from theme, but AppShapes and SurfaceStyle from app.theme. Clickables also comes from theme.

The trouble is consistency more than behaviour. Elsewhere the same pair type is being swapped for kotlin.Pair: the block index map in DragHoverOutlineIndex, the sphere points in ReportComposablesKt, the cover key in ActionButtonsKt, the category table in MembershipComponents, emptyPair in AnnotatedTextContent, and the accounts map update in IssueValidator. Triples are moving to kotlin.Triple, and the AppColors, Dimens, AppTheme and Shapes imports are moving to app.theme in the same way. If this file keeps producing u9.j_2, colorPalettes becomes the odd one out. Whatever reads it probably expects kotlin.Pair once the rest is converted, and it would fail on the cast or on field access. The same goes for the theme imports: I want AppColors and AppDimens resolved from the same app.theme package as the other theme classes, so nothing mixes the two packages.

I'm taking the plain route. I rewrite the array element type and each constructor call to kotlin.Pair with the fully qualified name, which matches how ActionButtonsKt and ReportComposablesKt spell it. I also repoint the two imports to app.theme. I considered a small palette data class with name and colours fields, since that reads better. But that would change the element type of colorPalettes for every consumer and widen the work well beyond this migration, so I'm staying with Pair. I'm also leaving Clickables imported from theme. Whether it belongs in app.theme still needs a look, and I won't guess at it here.

The comment above the array says the size must match the assignments. An unassigned slot stays null, and an extra assignment throws. The size is 12 and slots 0 through 11 are assigned, so it matches, and I keep it that way by changing only the type. Each name string and each colour triple has to come through byte-for-byte. That includes the repeated values, for example -4963501 appears in the first two palettes and -535972 in the first and sixth. The first component stays the name and the second stays the colour list, so positional access to first and second keeps the same meaning.

Beyond this file, the readers of colorPalettes probably take apart each entry and need to use kotlin.Pair's first and second. I'll check every caller rather than assume they are already converted. I also need to confirm that AppColors and AppDimens really exist under app.theme with the members this file uses, and that no leftover theme.AppColors import stays in other files.

A test should load the class and check several things. colorPalettes should have exactly twelve entries, none of them null, and each entry should be a kotlin.Pair. Each first should be a non-empty string and each second a list of three integers. It should also pin the order and a few exact values, such as the first entry's name and colours and the last one's. That way an accidental reorder or a dropped slot fails at once.